The nested presenter-building classes in the screen contracts are called `Fabric` (for example `HomeworkListContract.Fabric`, `MainContract.Fabric`, `HomeworkActionContract.Fabric`). "Fabric" is a mistranslation of "factory". It confuses new readers and makes searching for factories harder. These nested types should be called `Factory` in every contract. Every place that references them by type should follow, including the injectors that fill the `fabric` fields in `HomeworkListFragment`, `MainActivity` and `HomeworkActionActivity`. Injection behaviour has to stay exactly as it is: each screen still gets a fresh instance with the same dependencies.

Right now the `HomeworkListFragment_MembersInjector` holds a `Provider<HomeworkListContract.Fabric>` in `fabricProvider`. It accepts that provider in its constructor and in the static `create`. During injection it calls `injectFabric(instance, fabricProvider.get())`, which writes the value straight into the fragment's `fabric` field. The provider is asked on every injection, so a recreated fragment gets its own instance. The nested type itself comes from a factory class, currently `HomeworkListContract_Fabric_Factory`, which constructs it and then field-injects five dependencies through `HomeworkListContract_Fabric_MembersInjector`.

The problem is only the name. I am renaming the nested type to `Factory`, which means every type reference has to move with it. In this injector that covers the provider field, the constructor parameter, the `create` parameter, the `injectFabric` parameter, and the comment that mentions "a new Fabric". The generated companions follow the `Contract_Nested_Suffix` pattern, so they become `HomeworkListContract_Factory_Factory` and `HomeworkListContract_Factory_MembersInjector`. The doubled "Factory" reads oddly, but it follows mechanically from the naming scheme. `MainActivity_MembersInjector` and `HomeworkActionActivity_MembersInjector` need the same change.

I am keeping the field name `fabric`, the `fabricProvider` name and the `injectFabric` method name. The `@InjectedFieldSignature` string points at the field `HomeworkListFragment.fabric`, so renaming the field would also mean touching the fragment and activity classes and every use inside them. That is a bigger change than the confusing type name calls for. The field stays non-private because the injector writes it directly.

The other contracts that declare `Fabric`, and any module or hand-written code that names the type, probably need a look so nothing still refers to the old name. A test should check two things: the fragment receives a non-null `HomeworkListContract.Factory`, and two separate injections produce two distinct instances, each with all five dependencies filled.